If you release a pull-to-zoom drag in the scroll view and then touch and pull again while the header is still shrinking back, the header jumps or flickers. The spring-back and the new drag fight over the height. A new pull should take over smoothly from the header's current height.

Right now, when a pull starts, the view sets zooming and reads headerHeight from headerContainer.getHeight(). On release it builds a ValueAnimator named back that calls setHeaderHeight on each frame. Nothing keeps a reference to that animator, so nothing stops it if the user grabs the header again mid-animation. Both the drag and the animator then drive setHeaderHeight, and the height flickers. I'll store the animator in a field, backAnimator. When a new zoom begins and that animator is running, I cancel it.

The catch is which base height the new drag uses. In the running case I skip re-reading the container height and keep the headerHeight already in the field. In the normal case I still read getHeight(). I still need to check that headerHeight really holds the right value at that point, which depends on the release code elsewhere in the file.

A test should release a pull, start a new one before the animation ends, and check two things: the animator stops, and the header height changes steadily, with no jump back and forth.